The loot table provider's generate method takes its sink under the parameter name biConsumer, which only restates the type and says nothing about its role. Every table registration in the method reads biConsumer.accept(...), which is noisy and hides that these calls emit generated tables. I want the parameter renamed so it reads as the place tables are written. The generated tables must stay exactly the same: same keys, pools, rolls, weights and counts. This is a readability cleanup, done alongside similar local renames elsewhere in the mod, and must not change behaviour.

Right now SubLootTable.generate takes a BiConsumer<ResourceKey<LootTable>, LootTable.Builder> named biConsumer. It calls accept on it once for each table it defines. The tool rack pool rolls between 1 and 3 and gets filled in a loop over metals and tool types. Then come the barrel table, the chest pool, the large vessel table with 2 to 5 rolls, two ingot tables built by the ingots helper (basement with 5 to 24 per stack, rail with 6 to 24), and a small vessel table with 1 to 4 rolls. All of them go to LostCitiesLoot.key(...) for their constant.

Nothing is broken here. The name biConsumer just restates the type, so a reader has to work out that each accept call is where a finished table leaves the provider. Naming it output makes those calls read as "emit this table". It also matches how the other sub-providers I've seen describe this sink. The other renames I'm making at the same time follow the same idea. TFCIsOcean becomes isOcean, a plain lower-camel local. protectedPos becomes queuedPos, which names the copy made for the deferred server task.

The fix is a plain rename of the parameter and of every use inside generate. I thought about a wrapper, or a small helper that takes a LostCitiesLoot key constant and a builder, to shrink the repeated LostCitiesLoot.key(...) calls. I decided against it. That would change structure in a cleanup meant to be name-only, and the call sites are already readable once the sink has a good name. The @NotNull annotation and the parameter type stay the same. Only the identifier changes, so the override still matches LootTableSubProvider.generate. Java doesn't tie override parameter names to the interface, so callers don't care.

The edge case I need to get right is completeness. Every biConsumer reference inside the method has to change, or the method won't compile. That covers the tool rack, barrel, chest, large vessel, basement ingots, rail ingots and small vessel registrations. The new name also must not shadow a field or a local already called output in the class. The visible part of generate declares toolRackPool and chestPool but no output, so there's no clash. I should still check the rest of the class, including the helpers counted and ingots, and make sure nothing there refers to the old name in a way the rename would break.

Nothing outside this method needs to change. The parameter name isn't part of any public contract, and no other code can see it. The comments about roll counts and weights stay as they are, because the numbers they describe don't change.

For verification, the thing to pin down is that the generated data is byte-for-byte the same. Running the data generator before and after should produce identical JSON for every LostCitiesLoot table key: tool rack, barrel, chest, large vessel, basement ingots, rail ingots and small vessel. If there's a datagen or loot table test, it should check that each key is still emitted exactly once. Compiling successfully already confirms that no stale reference to the old name is left.